The quantity/volume conversion helpers are called as free functions that take the value and the symbol, as in qtyToVolume(x, symbol) and volumeToQty(x, symbol). The same goes for helpers like getTotalLocked and isNotNullOrBlank. This reads back to front in the strategy screens (ladder, OBD, OTA) and their binders, where most expressions chain off symbol fields or view values. The wanted outcome is that these conversions read naturally as operations on the value itself. Behaviour, ranges and stored quantities must stay exactly as they are, so the volume fields keep following the lots setting.

Right now the ladder fragment converts every quantity it shows through qtyToVolume(value, fData.symbol) or qtyToVolume(..., symbol). That covers params.totalVolume, params.volumeScaledSize for the arithmetic steps, the min/max range built from symbol.minTradeVolQty times 2 and symbol.maxTradeVolQty times 20, and the scaled-size min, max and default taken from tradeVolStepQty and maxTradeVolQty. The refresh listener on lineTotalVolume goes the other way with volumeToQty(viewBinding.lineTotalVolume.value, symbol) before copying it into orderParams. None of this is wrong. But wrapping a chained expression like symbol.minTradeVolQty.multiply(2.toTTDecimal()) inside a call whose second argument is the symbol makes the reader scan back and forth.

Since the helpers have become receiver-style extensions, I'll rewrite each call site so the converted value is the receiver and the symbol is the only argument. That gives symbol.maxTradeVolQty.qtyToVolume(symbol) and viewBinding.lineTotalVolume.value.volumeToQty(symbol). I keep the functions themselves and only change how they are invoked, because wrapper methods on the symbol type would just add another name. The arguments and their order of evaluation stay the same, so the values reaching setValue, setMinMax and the orderParams copy should be identical. One thing to check is the receiver's type. Where it is nullable, as the comment about `!!` on visibleVolume suggests is possible, the extension has to be declared on the nullable type, or call sites need a safe call. The same goes for fData.symbol, which is passed through and may be nullable in some places. I'll check the extension signatures rather than assume they match.

The change has to be applied consistently. The OBD and OTA fragments use the same pattern for their volume lines and min/max. FBNewStrategyLadder has the max-error message, updateAccountInfo via getTotalLocked, and the scale-size setter. FBNewStrategyObd has the dialog header volume, visibleVolume, and the isNotNullOrBlank check on cbID. DialogsHeaderCollector has the maxAvailableX/Y callbacks. Any remaining callers of the old free-function form probably need updating too, or they will fail to compile once the old signatures are gone.

Tests should pin down that conversions are unchanged. With lots display on and off, the ladder's total-volume range should still be twice the minimum and twenty times the maximum quantity converted to volume. A value should round-trip through volumeToQty and qtyToVolume unchanged. The arithmetic scaled size should still default to one trade step, and a disabled visible volume should still be stored as ZERO.